The series player can crash when next/previous episode navigation runs before the episode list exists. Both the next and previous actions read the list's size without checking it, and the guard in the auto-advance path only runs after that read. A callback posted on the player's handler can also still fire after the screen is destroyed. Moving between episodes should never crash the screen. With no episode list, navigation should do nothing. With an empty list, going back should not set a negative index. Nothing queued should run once the player is gone.

Today `playNextWindow` and `playPreviousWindow` call `episodes.size()` directly, and their comments say `episodes` must be non-null. The auto-advance code near the `seekingNext = true` branch checks `episodes == null` only after `playNextWindow()` has already run, so that check cannot prevent the crash. In `playPreviousWindow`, when the current index is 0, the new index is `episodes.size() - 1`. For an empty list that is -1, and it goes straight to `setCurrentWindowIndex`.

I want the guard inside the two helpers rather than at every caller. That covers any other entry point, such as the buttons in `onClick`, which probably call them too. Each helper returns early on a null list. In the previous case I clamp the wrap target with `Math.max(..., 0)`, so an empty list at index 0 stays at 0. The caller's existing null and bounds check stays in place, because it still protects the `episodes.get(currentWindowIndex)` reads that follow. Its comment no longer needs to explain the ordering problem. I have not clamped the else branch of `playNextWindow`. Whether an empty list can send it to an out-of-range index still needs a look, but the caller's bounds check stops the load either way.

In `onDestroy` I clear `nextHandler` with `removeCallbacksAndMessages(null)` before `super.onDestroy()` and before the player is released. That way no pending runnable touches `videoPlayer` after teardown. I guard on `nextHandler` being non-null in case it was never created.

Tests should cover four things. With `episodes` null, both helpers return without changing the window index. With an empty list at index 0, previous leaves the index at 0. With five episodes, next wraps 4 to 0 and 2 to 3, and previous wraps 0 to 4 and 3 to 2. After destroy, no queued `nextHandler` work runs.